When the filter screen is opened for a genre, the matching genre filter should be applied straight away so the user sees that genre's movies. Today the lookup matches the opening genre id against the wrong field of the filters, so the expected filter can end up not applied. Separately, the actor delivers its results through a scheduler reference whose meaning is unclear from the code, which makes it hard to check which thread state updates land on. Results should clearly arrive on Android's main thread, and the opening genre should select its filter reliably.

FilterActor turns wishes into effects. Most of its loaders (additional data, filter data, filtered movie ids, the first page of movies, the remaining movies) are built with rxObservable and end in observeOn(a_2.a.b()), with a_2 imported from w3. The name says nothing about which scheduler it is. Since these effects feed the reducer and, through the view model's watcher, the UI, the intent is probably the Android main thread. I want that stated directly with AndroidSchedulers.mainThread(). The unclear import goes away, and a reader no longer has to chase the reference to know where state changes happen. Swapping to some other scheduler, or dropping observeOn, would change threading behaviour, which is not what I'm after.

The real bug is in transformInitDataToFilterData. It finds the filter group of type GENRE and looks for a filter whose genreId equals the genreId the screen was opened with. It then wraps that filter's id in a list and emits Effect.ApplyingFilters. The filter groups come from the catalogue. The result that gets applied is the filter's own id, and the opening genre id should be compared against that same id, not against a separate genreId field. I'm not certain what that field holds for genre filters, so I'll check the Filter entity. Either way, matching on one field and applying another is the inconsistency. Comparing it.id == genreId makes the lookup and the applied value agree.

Edge cases stay as before. FilterInitData documents -1 as "no genre", and the catalogue probably has no filter with that id, so the result is an empty list. If there is no GENRE group, the fallback is also an empty list, and Effect.ApplyingFilters is still emitted. The reducer stores it in filterIds, and the view model's watcher reacts to filterIds. An empty list therefore means "no filters", not "nothing happened". The scheduler change leaves the number of effects each loader sends unchanged; the additional-data loader still sends exactly one.

A test should build a state whose filter data has a GENRE group holding a filter with a given id, plus init data with that genre id. It should then assert that the effect is ApplyingFilters carrying that id. It should also assert that an unmatched genre id, -1, and a missing GENRE group each yield an empty list. The loaders can be exercised with the main-thread scheduler overridden through the Rx Android plugins, so they run off-device.